When the storage permission request on the image details screen is interrupted, Android returns empty results. Today that case is not handled: the handler reads the first result anyway. An interrupted request should leave the screen open, save nothing, and not crash.

In ImageDetailsActivity, onRequestPermissionsResult checks only that requestCode is 99. Then it reads grantResults[0], on the assumption that the single requested permission always yields one result. Android can deliver empty arrays when the request is cancelled or interrupted, so that index access throws and probably takes the screen down. I add a length check, so the handler acts only when grantResults.length > 0. When the arrays are empty, the call falls through to the base class, the same as any other request code. I prefer this to a special branch that shows a toast, because an interruption is not a denial. Showing the "not authorized" message would mislead the user, and saving without permission would be wrong.

In WorkOrderTest, right after the existing denied case, I call onRequestPermissionsResult(99, new String[0], new int[0]). It must not throw, and the activity must not be finishing. The granted path that follows still has to save as before.